On the work order details screen, tapping certain controls before the order details have finished loading crashes the app. This covers the phone number, the driving licence photo, the photo text, copy VIN, both parts-request buttons, the settlement sheet and the reply button. Those taps should simply do nothing until the order is loaded.

There is a second problem. After the user starts work, accepts, rejects or completes an order, the status label updates, but the screen's stored status text keeps its old value. Anything that reads it later sees a stale status. The stored text should always match the label.

The click handler in WorkorderDetailsActivity dereferences the `bean` field directly in several cases. The phone icon and phone text call `call_permission_check(bean.getPhone())`. The licence photo reads `bean.getDrivingLicense()`. The photo text reads the instrument panel, signature and appearance fields. Copy puts `bean.getVin()` on the clipboard. The parts-request buttons, settlement sheet and reply button all build intents from `bean`. `bean` is probably filled in only when the detail request returns, so it is null for a window after the screen opens, or for good if the request fails. A tap in that window throws a NullPointerException from inside onClick and takes the activity down.

The simplest fix is a null check at the top of each affected case that breaks out of the switch. I add it per case rather than once before the switch. Other ids in the same switch, such as back navigation and whatever precedes the phone case, probably don't touch `bean`, and they should keep working while the data loads. I also choose a silent `break` over a toast. The user is most likely tapping before the content is on screen, and a message there would just be noise. Disabling the views until load would also work, but it touches layout and state in many places, and a guard in the handler covers every path into the click.

The check belongs before anything that needs `bean`. In the parts and reply cases, that means before `PositionTipUtil.havaPositon`, so a user without the position doesn't get a permission tip for an order that isn't loaded yet. Grouped ids like `tv_lingLiao`/`tv_lingLiao2` and `iv_phone`/`tv_tel` share one case body, so one guard covers both.

The second problem is in the network callbacks for starting work, accepting, rejecting and completing. Each one sets `tv_orderStatusText` to a literal ("开始施工", "接单", "拒单", "完工") and never updates `typeStr`. `typeStr` is a field that probably holds the current status text and is read elsewhere, perhaps when returning a result or re-rendering. Once one of these actions succeeds, it disagrees with the label. In each success branch, I assign the literal to `typeStr` first and then set the label from `typeStr`, so the two can't drift apart. I still need to check where `typeStr` is read, to confirm none of those readers expect the old value. The accept and reject callbacks also write `WorkorderDetailsActivity.this.bean.setOrderType`. Inside those callbacks a local `bean` holds the response and shadows the field, so I must not confuse the two. The response's `getRespMsg()` in the else branch stays as it is.

The failure branches stay unchanged. `NetTipUtil.showShort` still reports the error, and neither the label nor `typeStr` moves, which is right since the status didn't change. The visibility toggles in the success branches stay as they are as well.

For tests, I would open the activity with the detail request stubbed to never return, or to fail. Tapping each guarded view should then not crash, start no activity and leave the clipboard untouched. After a stubbed successful load, the same taps should behave as before, such as the settlement intent carrying `status` and `bean`. For each of the four actions, a successful response should leave `typeStr` equal to the label text, and a failed response should leave both unchanged.